The launch step for the lifecycle-bound coroutine scope is written against short, unclear types such as ec.d_2, uc.t_2, uc.p0_2, x_2 and o_2. Because of this, nobody can easily see that it registers the scope as a lifecycle observer or cancels the scope's job, or check that it does so correctly. The neighbouring observer code is moving to the public androidx lifecycle and kotlinx coroutines types. This step should follow, so that it reads in those terms and works with them. Its behaviour must stay exactly the same.

The class q_2 is the body that LifecycleCoroutineScopeImpl launches when it registers. The factory a copies the step and stores the incoming scope in w. The method i builds that copy and runs m at once with the unit value. In m, if the lifecycle's state is INITIALIZED or later, the scope adds itself as an observer. Otherwise it looks up the job in the scope's context and cancels it, but only if a job is there. The logic is fine. The problem is that each step is spelled with opaque names: x_2's field d for the current state, a on s for adding an observer, a lookup keyed by o6.p_2.v, and b(null) for cancel. Only the comments say what these calls mean.

I want to keep the structure and swap each opaque type for the library one it stands for. The continuation becomes Continuation, the scope becomes CoroutineScope, the job becomes Job looked up with Job.Key, and the state check uses getCurrentState() against Lifecycle.State.INITIALIZED. Registration goes through addObserver, reached via the impl's getLifecycle$lifecycle_runtime_ktx_release accessor. I could rewrite the body as a Kotlin lambda, but that would change how the step plugs into gc.g_2 and kc.p_2, which stay as they are. A one-to-one mapping is easier to check against the current behaviour. The unit local becomes a plain Object that still holds bc.s.a.

On cancel I pass the null cause as a CancellationException so that the call picks the right Job overload rather than an ambiguous one. A lifecycle that is already DESTROYED ranks below INITIALIZED, so it still takes the cancel branch. A context without a job still skips cancelling, as before. The comparison must stay >= so that a scope created exactly at INITIALIZED still registers.

This depends on other code that I still need to confirm. LifecycleCoroutineScopeImpl must expose the accessor and be usable as an observer. The w_2 observer wrapper is already moving to LifecycleEventObserver and Lifecycle.State in the same sweep. Tests should pin down three cases. With the owner at INITIALIZED or later, launching adds exactly one observer. With the owner DESTROYED, the context's job ends up cancelled and no observer is added. With no job in the context, nothing throws.